The 我的书单 screen only lists the logged-in user's existing book lists and offers no way to make a new one. Users should be able to start a new book list from this screen: give it a title and a description, add books from the shelf or from search, and write an intro for each book. Once the list is saved, the user should come back to 我的书单 and see it there without reopening the screen.

Right now MyBookListActivity returns 0 from getToolBarMenuView and has an empty onItemMenuSelected, so the toolbar carries no action. The request to ApiUrls.myBookListUrl runs once, inline in onCreate, and its callback only appends to the adapter. To support creation I give the screen a toolbar menu, toolbar_menu_my_booklist, with a create item. Tapping it starts CreateElementActivity through AppNavigator.startActivityForResult with a REQUEST_CREATE code. When that code comes back with RESULT_OK, the list has to show the new entry. I could insert the created list locally, but fetching again from the server is simpler and keeps the server as the single source of truth. So I move the request out of onCreate into a loadLists method and call it from both places. Because it can now run more than once, the callback must clear the adapter before addAll, or every entry would be duplicated after each creation. A cancelled editor, with any other result code, should leave the list alone.

The editor itself is a new activity built on CreateBookListAdapter. That adapter's intro EditText can be reused for a different book, so a row has to drop its previous watcher before it calls setText. Otherwise one book's intro would leak into another's. The test should create a list with intros, feed the RESULT_OK back to MyBookListActivity, and check that the list appears once.